The price-breakup model in the booking summary is named `BookingSummaryState`, although it is a view model holding observable fields. The same goes for its method names (`applySessionOrder`, `updateBreakUp`, and so on) and some event names. These names mislead readers about what the class is and does. Rename the class consistently wherever it is used, including the order summary binding, without changing behaviour.

Today the order summary binding pulls the price breakup from `summaryData.getPriceBreakUp()` as a `BookingSummaryState`. When the dirty flags match mask 0x19242b4489L, it registers observable fields such as `getSummaryTitle()`. The class behaves as a view model: the Dagger module provides it and injects it into `BookingSummaryViewModel2`, which fills it through several apply/update calls. In the binding, only the type name is being renamed to `BookingSummaryViewModel`. In the binding that means the import and the declared type of the local `priceBreakup`. The flag checks, the slot registrations and the getter calls keep their names and stay as they are.

Other places need to move in step. The module's provider methods change, as does the `BookingSummaryViewModel2` constructor parameter. Its calls become `populateTicketBreakdown`, `populateBookingFeeBreakdown`, `populateInvoiceBreakdown` and `populateAdditionalCharges`. The payment events gain an `Event` suffix. Every consumer of those events and every layout variable or generated binding that names the old type probably needs a look, because any leftover reference will fail to compile. A test should confirm the Dagger graph still builds and that the binding still shows summary title updates from the price breakup.